The landscape branch of the floating ball's screen-size lookup is clumsy. It starts the metrics holder as null, then each vendor branch builds its own temporary object and display reference before copying it over. The result is correct but harder to read than it needs to be. I want the same sizes from simpler code, so the Xiaomi special case stays easy to follow.

When isHorizontalScreen() is true, the code declares dm as null. The Xiaomi branch gets the default display, fills outMetrics1 with getMetrics and assigns it to dm. The other branch does the same with defaultDisplay2, outMetrics2 and getRealMetrics. Afterwards screenWidth and screenHeight come from dm.widthPixels and dm.heightPixels. The null start and the per-branch copies add nothing, because both branches always fill a fresh DisplayMetrics.

I'll create one DisplayMetrics up front and let each branch fill it directly. The local in the else branch can take the same defaultDisplay name, since the two branches are separate scopes. I'm keeping the two display lookups inside the branches rather than hoisting one above the if, so the vendor split stays clearly two paths. Xiaomi must still use getMetrics and everything else getRealMetrics, and behaviour should not change. A test should confirm that in landscape, Xiaomi and non-Xiaomi devices report the same width and height as before.